NotesUtils has several near-duplicate helpers for generating unique identifiers (bitmap ids, attach ids, tokens, file name prefixes), plus its own file-name conversion. This scattered surface is confusing and easy to misuse. Callers should use a single UUID generator and the shared safe-file-name helper, with behaviour unchanged.

In the image import path of PdfFragment, the bitmap id and the background attach id come from NotesUtils.generateBitmapId and generateAttachId. The background file name is built with NotesUtils.toFileName(backgroundAttachId) plus ".jpg" inside NoteDataManager.getNoteDir(noteUuid). NotesUtils already has generateUuid, which delegates to generateNoteUuid. So I switch both ids to generateUuid. I do the same for the transform and pickup tokens in DocShareHelper and WebShareManagerForText, and for the temp file prefix in SmartValvoNoManager. For the file name I use FileUtils2.toSafeFileName, keeping it in file-utility code.

One thing still needs checking: whether the old generators produced the same format as generateUuid, and whether toSafeFileName maps a UUID the same way toFileName did. Existing notes look up their background .jpg by attach id, so a different mapping would break those lookups. A test should confirm that an imported image writes its file under the note directory at the name derived from the attach id, and that saveBitmapAsync still chains into loadNextPreview.